Several places in the codebase hand-roll the same loop to fill a byte array from an InputStream and fail on early end of stream. In the file-confirm dialog's file reading, the same duplicated loop should be replaced with the standard library's equivalent. The code gets shorter and behaves the same.

FileConfirm reads the chosen file into a byte array sized from selectedFile.length(). It does this with a manual loop that calls inputStream.read with an advancing offset until the array is full, and throws an IOException with "EOF reached while trying to read the whole file" if read returns -1 first. The same pattern appears in Utils.readInt, CCX509EncryptedDataSuffix and a private readFully helper in CCX509TSAMessage. InputStream.readNBytes(byte[], int, int) already loops until the requested count is read or the stream ends, and returns the count.

So I call readNBytes for the full length and throw the same IOException when the result is not equal to the array length. The message and the size check before it stay the same. A zero-length file reads nothing and returns 0, which equals the length, so it still passes. For a test, I would confirm that a full file round-trips byte for byte and that a truncated stream still raises the EOF exception.